On the C5T water heater, turning on zero-cold-water (the_hot) from the confirmation popup clamps only the heating set temperature. A bath setting above 50 is sent unchanged, unlike the other models, and the device may reject or misbehave. Separately, the i16201 should get the same immediate-heat versus energy-save-mode handling that i16211, i16301 and LC1i already get.

In the "开启零冷水" click handler I build a params map. The C5T branch currently adds heat_temp_set=60 only when mEntity.setHeatTemp > 60, and it never touches the bath temperature. The comment above it states this outright: for C5T only the heating limit is clamped. Other models get a bath clamp like bath_temp_set=50, as the comment's example shows. So C5T ends up sending a bath setpoint above the zero-cold-water limit in the same request as the_hot. The fix is to add the same guard inside the C5T branch, mEntity.setBathTemp > 50 putting bath_temp_set=50, next to the existing heat check, and to update the comment so it says both limits are clamped. I am keeping the strict > comparison so a value of exactly 50 or 60 is left out of the request.

The second need is the later condition that checks isImmediatelyHeat together with isEnergySaveSleep or isEnergySaveOut. It lists i16211, i16301 and LC1i but not i16201. I add ProductKey_i16201 to that OR group so it takes the same branch. I still need to check that the constant exists in Const.Vatti.Vcoo. Tests should confirm that C5T with bath 55 and heat 65 sends both clamped values, that a bath of 50 sends no bath key, and that i16201 enters the energy-save branch.